The VideocutView trim bar always reports its left and right bound progress on a fixed 0–1000 scale, written as a hard-coded number. Callers who need a different resolution cannot get one. The progress scale should be defined in one place and used everywhere in the view so that it stays consistent.

Right now getLeftBoundProgress and getRightBoundProgress take the offset of mRectInnerBg from mRectOriBg.left, multiply it by a literal 1000 and divide by mRectOriBg.width(). Before layout, when mRectOriBg is null, they fall back to 0 and 1000. That literal is a magic number. If any other part of the view or any caller maps progress back to pixels, it probably repeats the same value. Changing the scale would mean hunting down every copy. I'll use a single MAX constant (or field) in both the formula and the null fallback, and fix the comment that mentions 1000.

The integer arithmetic stays as it is: multiply first, then divide. That keeps the precision. A much larger MAX could overflow if the width is large, so that is worth keeping in mind. Other places in the view that use 1000 still need a look so they switch to MAX too. A test should check that before layout the bounds are 0 and MAX. It should also check that after layout, with the inner rect equal to the outer one, the right bound equals MAX.